In the native request adapter, the code that builds an ApkInfo from the response's "ext" object stores the duplicated package name, app name and version code in a local named `j`. The name says nothing about its purpose. It should get a clear name so readers see it is the ApkInfo's extra info, with no change in behaviour.

Inside the branch that runs when the response JSON has an "ext" key, the code reads pkg_name, appname and appver from ext. The fallbacks are an empty string for the two strings and 0 for appver. Each value goes onto the matching ApkInfo field and is also written into a JSONObject under app_pkg, app_name and app_vc. That JSONObject is then assigned to apkInfo.extraInfo. It is called `j`, and the comment above it has to explain what `j` means. A name carrying its own meaning does that job better.

I'll rename it to `extraInfo`, after the field it ends up in, and reword the comment so it describes ApkInfo's extraInfo instead of pointing at a variable name. This changes no keys, defaults, JsonUtils.put calls or the Throwable handling. A separate helper method is more than a local rename needs. The variable is local to this block, so no other code depends on it. An existing test, if one exists, should still pass: ext with all three keys gives matching fields and extraInfo entries, and missing keys give "" and 0.